The ChangePitchActivity screen, and the other audio tool screens, call WindowInsetsControllerCompat and Glide request builders through short, meaningless method names like d, c, Z and m. These are not the libraries' public API and are unreadable. Calls should use the real public methods so the code compiles against the libraries and is clear to maintain.

Right now the status bar setup calls controller.d(false) and controller.c(false) on a WindowInsetsControllerCompat. The cover image load chains .Z(...) and .m(...) on the Glide request, passing the same placeholder drawable to both. Neither library offers these names publicly, so the code probably won't build against the normal artifacts, and nobody reading it can tell what it does. Judging by context, the window calls mean setAppearanceLightStatusBars and setAppearanceLightNavigationBars with false, giving light icons on the dark background colour. The Glide pair means placeholder and error, both using ic_music_placeholder. I'm mapping each call to its public equivalent and leaving the arguments alone, so behaviour stays the same.

The same pattern appears in the other tool activities: AudioEffectActivity, FormatConverterActivity, EqualizerActivity, AudioCompressorActivity, VolumeBoosterActivity, ChannelSplitterActivity and AudioEditorActivity. I'm fixing them together so the mapping stays consistent everywhere. VolumeBoosterActivity casts to RequestBuilder, and those casts can stay as they are. A build, plus a quick look at a dark screen with a missing cover, should confirm the result.